When the pad watcher is stopped and then started again quickly, the old poll thread can keep polling next to the new one. Two threads then read the controllers and mutate the watcher's state at the same time. A restart should leave exactly one thread polling, and that should be covered by a test.

The watcher's stop() today only clears the volatile running flag. The poll thread notices this only at its next check, probably after a sleep between polls. If start() runs before that check, it sets running back to true and launches a second daemon thread. The old thread sees running true again and carries on, so two pollers call step() at once. step() says it must run on one thread because it mutates watcher state. My fix is to keep a reference to the last started thread and have stop() interrupt it, which cuts short its wait so it ends before the next start. An old thread may still be partway through its final step when the new thread begins. For that case I make step() synchronized, and I update its comment to explain why.

In the test, the fake pad source records every thread that calls read() in a concurrent set. The test runs start, stop, start, waits, then clears the set. It waits again and stops the watcher. At that point exactly one thread should be recorded as still reading.